The push-click tracking code in SensorsAnalyticsFuns builds its event payload in a local named object1. In the Http client setup, the OkHttpClient builder is held in a local named client1. Neither name says what the value is. A reader has to trace the code to learn that one is the property set sent with the $AppPushClick event and the other is a builder, not a client. I want these locals to have descriptive names so the code reads clearly. Behaviour, event properties and client configuration must stay exactly as they are.

In the push-click handler, the function parses the extras string into jsonExtras when it is not empty. It then fills a JSONObject with the notification title and content. If extras were present, it copies a fixed set of sf_* keys under $-prefixed names. It passes that object to SensorsDataAPI.sharedInstance().track("$AppPushClick", ...). The object is exactly the event's property map, yet it is called object1, which tells a reader nothing. In the Http helper, configClient creates an OkHttpClient.Builder, calls it client1, and later calls build() on it. The name suggests a finished client when it is really the builder.

I'm choosing plain renames: properties for the payload, which matches the track API's notion of event properties, and clientBuilder for the builder. I considered folding the Http chain into a single expression and dropping httpBuilder. I'm not doing that, because the dns call is conditional on isAddDns. The existing comment also explains that httpBuilder and the builder are the same object, so the dns set on one lands in the build. Keeping both names and updating that comment to say clientBuilder keeps the explanation accurate without restructuring anything.

The edge cases to keep intact are on the analytics side. opt returns null for missing keys, and put with a null value stores nothing, so absent extras are still left out. The audience id is still skipped only when its value equals the string "null". The \$ escapes in the keys and event name must stay as they are, so the literal $ prefix is unchanged. Every put call, including the multi-line one for $sf_channel_service_name, has to switch to the new name. A missed reference would be a compile error rather than a silent bug. The try/catch around the whole block stays.

This is a pure rename, so there is no new behaviour to test. A useful guard is a test that feeds extras with and without each sf_* key, including sf_audience_id set to "null". It should assert the exact property set passed to $AppPushClick. For Http, I'd assert that configClient(true) still yields a client using the TXHttpDns resolver, and configClient(false) does not.